When a CustomersBasket is inserted without a connection and the insert returns a null key, the object's existing primary key is overwritten with null. The connection overload keeps the existing key in that case. Both doInsert paths should treat a null key the same way, so callers don't lose keys they set themselves.

The no-connection doInsert(CustomersBasket) passes the result of doInsert(buildColumnValues(obj)) straight into obj.setPrimaryKey. Its comment even states that the key is replaced "even when that is null." The overload taking a connection first stores the result in a local ObjectKey and only sets it when it is non-null, and its comment calls out the difference. So an object whose key was assigned before the insert, where the insert probably returns null because it does not generate a key, ends up with a null key only on the connectionless path.

I'll copy the connection overload's guard rather than change setPrimaryKey or the column-value insert, because those probably have other callers. The flag reset after the insert stays where it is, so an exception still leaves the object new and modified. I also need to update both comments so they describe matching behaviour. A test should insert an object with a preset key through the connectionless path and a null returned key, then check that the key survives and the object is no longer new. A second case should check that a non-null returned key still replaces the old one.